When a formula is read from the XML instruction definitions, it is kept as written if it begins with the variable's name. Otherwise it becomes an assignment to that variable. The test only checks a text prefix. So a formula for variable X such as "XY+1", or "X1*2", is taken to already assign X and is left untouched. The variable then never receives a value. Any formula that does not really assign the named variable should become "nome=formula". Formulas that truly assign it, with or without spaces before "=", should be kept as they are, as should "IF " formulas.

Right now every parse path does the same steps. It trims the formula, upper-cases it, adds a trailing ";", and strips "nome=" from formulas that start with "IFN". Then it prefixes "nome=" unless the formula startsWith(nome) or startsWith("IF "). The startsWith(nome) check is the weak spot. It reads any formula whose text happens to begin with the variable name as an assignment, even when the name is only the first part of a longer identifier or an operand in an expression. Such a formula leaves the variable unassigned. The same check appears in three places in this class and twice in IsaIstruzioniXmlImpl, so all five need the same fix.

What I actually mean is "the formula assigns nome": the name, optional whitespace, then "=". I'll use formula.matches with the name wrapped in Pattern.quote, then \s*=, then the rest. The quoting matters. The nearby IFN handling feeds nome straight into replaceAll, and the comments already warn that any regex metacharacters in it change what gets removed. I don't want the new check to have the same problem. I'm leaving that replaceAll alone here. Since matches has to cover the whole string, I need the (?s) flag so that ".*" also spans multi-line formulas. A simpler startsWith(nome + "=") would miss "X =" with a space, which the old check let through and which the later colon and quote cleanup does not fix.

Some edge cases. The formula is upper-cased but nome is not, so a lowercase name still never matches. The existing comment already says so, and I'll just reword it to describe the assignment check. "X==1" still matches as an assignment because the rest is unconstrained. That matches what the old check did, so nothing gets worse. "IF " formulas keep their exemption. An empty formula becomes ";" and so gets "nome=;", same as before.

Tests should check these cases. "a+b" for nome X gives "X=A+B;". "X=A+B" and "X = A+B" stay unprefixed, apart from the trailing ";". "XY+1" and "X1*2" are now prefixed. A nome containing regex metacharacters is matched literally. A multi-line formula that assigns the variable is not prefixed again.